The wallet card presenter is called WalletFragment2, yet it is not a fragment. It is a presenter shared by several wallet screens. The name misleads anyone reading those screens and callbacks. Rename the class so it says what it is, and keep behaviour unchanged.

WalletCardDetailFragment keeps a nullable presenter property typed as WalletFragment2 and creates it in initUI with `this`. The comment there notes that listeners read the property at click time and do not capture the instance. The class itself extends ScreenPresenter. The name wrongly suggests a second wallet fragment, which confuses readers of the fragments that own one, such as the add-card, confirmation and buy-options screens. WalletCardPresenter matches what the class does. I prefer a plain rename to merging or restructuring, because the aim is clarity without any change in behaviour.

Every reference has to move in step. That covers the class declaration and the imports. It also covers the casts in CallbackDispatcher and DispatchingLambda, and the constructor parameters of ResultMapper, WalletBalanceCallback, WalletAddCardCallback and CardConfirmationCallback. The Java click listeners need it too; their local variable names can stay for now. A string-based lookup or keep rule naming the old class probably still needs a check. The test is simply that everything compiles and the screens behave as before.